The chat panel composable, along with the home screen, screen content and share-extension dialog lambdas, imports its layout and material helpers from `app.ui.layout` and `app.compose`. The same code elsewhere reaches those helpers through `c0` and `c1`, so the two don't match. The locals and parameters are also typed with short, unclear names such as `u1.r_2`, `c0.a0_2` and `c0.g_2`, which makes the code hard to read. The imports should point where the helpers are actually used. Modifiers, measure policies, arrangements, alignments and shapes should carry their real Compose types. Rendering must stay exactly as it is.

In `ChatPanelContent` there are three states. State 0 forwards a pinned message, a loading flag, three callbacks and a modifier to `ChatComponents.PinnedMessageBar`. States 1 and 2 build columns spaced 12 and 10. The helpers these columns use, `j2_2`, `d5_2`, `q5_2`, `s5_2`, `t8_2` and `w4_2`, are imported from `app.ui.layout` and `app.compose`. The bodies, though, already call sibling helpers by full name as `c0.y_2`, `c0.i_2`, `c0.p_2` and `c1.g0_2`. So the helpers almost certainly live under `c0` and `c1`, and the imports are the odd ones out. I'll move them there so resolution agrees with the rest of each body.

The second problem is the types. `u1.r_2` holds what is plainly a modifier: it is produced by `u1.a_2.c(composer, modifier)` and passed to `g1.t_2.H` with the set-modifier setter. `u1.o_2.b` is the empty modifier companion. `c0.a0_2` is what `c0.y_2.a` returns, which is the column measure policy. `c0.g_2` is the spaced arrangement from `c0.i_2.h`. Spelling these as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `Arrangement.HorizontalOrVertical` tells a reader what each value is without guessing. The same mapping applies in the sibling lambdas. There, `u1.i_2` and `u1.h` become `Alignment.Vertical` and `Alignment.Horizontal`, `b2.o0_2` becomes `Shape`, `c0.f2_2` becomes `MeasurePolicy`, `z1_2` becomes `PaddingValues`, and `c0.o1_2` becomes `LayoutWeightElement`.

I could leave the short names and only fix the imports. That would make the code build, but it keeps the readability problem that motivates this work. I could also add forwarding aliases in `app.compose` and `app.ui.layout`, but that would be a second route to the same helpers, and the call sites already use `c0` and `c1` directly. I'll write the explicit Compose types at each declaration and leave every call, every constant and every flag value untouched. The spacing of 12 versus 10, the `180, 390` size bounds, `g1.t_2.L(196609)` and the `composer.U` gating all stay as they are.

The main risk is assignability. Every widened declaration assumes the right-hand side really is a subtype of the Compose type. That covers `u1.o_2.b` being a `Modifier`, `j2_2.g` and `j2_2.j` returning one, `c0.y_2.a` returning a `MeasurePolicy`, and `c1.g0_2.a` being `PaddingValues`. The compiler will catch a mismatch, but I still need to confirm each one rather than cast around it. The constructor is the trickiest part. The modifier parameter is stored in the slot named `onRetryAction`, and state 0 casts it back, so the cast has to change together with the parameter type.

Beyond this file, `PinnedMessageBar` probably has to accept `androidx.compose.ui.Modifier` in that position. Every caller that builds `ChatPanelContent` with a modifier needs a check that it passes a compatible value. The other lambdas named above need the same import and type sweep, though `app.compose.w2` in the home screen lambda is not one of the helpers being moved. Other files probably still use the old import paths and need the same sweep.

The first test is simply that the project compiles with no new casts. Beyond that, I want state 0 to hand the exact modifier instance given to the constructor through to `PinnedMessageBar`, together with the pinned message, the loading flag and the three callbacks. A screenshot or semantics check of states 1 and 2 should confirm that the column spacings and the box size bounds render the same as before.